Across the UI code, confirm dialogs and handler messages are picked by bare integers, such as showConfirmView(14), showConfirmView(3) or sendEmptyMessage(13). Nobody can tell which dialog or message a call means without cross-referencing the dialog view and the activity's handler. Callers should refer to these by meaningful names so the code reads clearly and a mistyped number is less likely. Game behaviour must stay exactly the same.

UIController picks confirm dialogs and activity messages by raw numbers. Opening the equipment store below EquipmentStoreView.OPEN_LEVEL shows dialog 14. showSpeedUp shows dialog 7 with the facility, and the back key with nothing on top shows dialog 3. Entering a campaign battle sends message 13 to the GlobalSession handler. The same pattern repeats in CampaignBattleView (flee dialog 9, message 11 on hide), RewardView and LevelUpView (share messages 3 and 4), MapManager (sell dialog 1), FacebookUtil (error dialog 24) and several reward and boss views. CommonConfirmView already switches on named DIALOG_TYPE_ constants such as DIALOG_TYPE_POP_LIMIT_GO_TO_MARKET. So the names exist on the receiving side, and only the callers are opaque.

I'll swap each literal for the matching constant: CommonConfirmView's DIALOG_TYPE_ names for dialogs, and MSG_ constants on GameActivity for handler messages. In UIController that means DIALOG_TYPE_EQUIPMARKET_LEVEL_NOTENOUGH, DIALOG_TYPE_CRYSTAL_SPEEDUP, DIALOG_TYPE_EXIT_CANCEL and GameActivity.MSG_PLAY_BATTLE_BACKGROUND. This file needs a new import for GameActivity. CommonConfirmView is in the same package, so it needs none. I'm keeping the existing constant spellings, odd ones included (EAUIPMENT, RESOURAGE, PHOTE), because renaming them would widen the change. Where the GameActivity.MSG_ constants don't exist yet, I'll add them there. I'm leaving the showView numbers (0, 32, 37) alone for now.

The real risk is a constant whose value differs from the literal it replaces, which would quietly open the wrong dialog or play the wrong track. I need to check each one's value, for example that DIALOG_TYPE_EXIT_CANCEL is 3 and MSG_PLAY_BATTLE_BACKGROUND is 13. A useful test asserts those constant values, so the swap is proven to change nothing at runtime.